The billing setup code reads remote config values through Firebase entry points with unclear one-letter names (a.a(), c(...)), which is hard to read and maintain. It should use the public, readable Firebase Remote Config API instead, and behaviour must stay exactly the same.

When setup does not go through the early branch, this code gets the remote config instance via com.google.firebase.remoteconfig.a.a(). It then reads "cp", "rb" and "pc" with c(...) and stores them in SharedPreferences, and cp and rb also feed the product ids. The short names say nothing about what they do. Other screens use the same pattern, so this is one piece of a wider cleanup. ShopScreen reads "or", and auth, Facebook login and instance-id calls get the same treatment elsewhere.

I'll switch to FirebaseRemoteConfig.getInstance() and getString(key). That is what a.a() and c() stand for in the other call sites being cleaned up alongside this one. The keys, the preference names ("remote_config_cp" and the rest) and the editor flow stay as they are, so only the calls change. I'm not moving the config reads into a helper. That would reach beyond a rename.

The remaining risk is that the Firebase dependency in the build must expose these names. That still needs a check. A test should show that the stored preference values for cp, rb and pc, and the derived product ids, are the same for the same remote config values.